The checkout tests cover choosing a delivery method, a pay type and an invoice. Four behaviours a shopper relies on have no test. The freight help on the order confirmation screen should explain "满额包邮". Leaving the cashier without paying should open that order's detail page. Choosing a different delivery address should recompute the freight and the total. An address added from the checkout address list should appear in that list straight away. These are money and delivery paths, so a quiet regression would cost real orders. Each of them should be pinned by a test.

CheckoutTest already drives the confirmation flow with helpers like confirm, goods, tap, open, started and until, against the ShopServerRule fake shop. It checks the pay-type, delivery-type and invoice round trips. Four paths are still untested: the freight help dialog, the back button on the cashier, a change of address, and adding an address from the picker. I want each as a separate test so a failure names the behaviour that broke.

The freight notes test is the simplest. I confirm one item at 89.00 with delivery type 1 and expect the "¥95.0" total the other tests use. Then I tap order_sure_yunfei_bangzhu and assert that Ui.dialog() shows "满额包邮". I only check a phrase from the notes, not the whole text, so a rewording of the rest does not break it.

For the cashier, I open CheckPayTypeActivity with orderId 9001 and surplusMoney 199.00, press btn_back and confirm "确定离开" in the dialog. Three things must hold. The next started activity is OrderDetailActivity, it carries orderId 9001, and the cashier is finishing. The last check matters because the shopper should not land back on the cashier when going back from the order. I need imports for OrderDetailActivity and, for the address test, MyAdressAddActivity.

The address-change test needs a second address in another region. I deep-copy address 501 from the shop state, give it id 502 and Beijing region codes, and add it to the addresses list. The existing "广东省深圳市南山区…" entry stays the default. I open CheckAddressActivity with selectAddress -1 and wait for the Beijing row, which shows that the region codes resolve to names. Then I tap that row. The confirmation screen only re-prices when a result comes back through the delivery-type layout. So I tap order_sure_paisong_type_layout and feed the list's result intent, plus peiSongType 0, back as that request's result. I expect "+¥8.00" freight and a "¥97.0" total. Those figures depend on the fake server's freight rules for the new region, so I should check them against its data rather than assume. Delivery type 0 is probably what gives the different fee.

The add-address test starts from the same list and taps bt_save, which should start MyAdressAddActivity. I fill in name, phone and street. Then I tap et_Address and pick 广东省, 深圳市, 福田区 in turn, waiting on each step because the region levels probably load from the server one at a time. I save, wait until the screen finishes, pass its result code and intent back to the list, and expect "广东省深圳市福田区深南大道100号" to appear. That pins that the list refreshes after a save rather than showing stale data.

Edge cases are mostly about timing. Every remote-backed check goes through until, so slow server idling does not make the tests flaky. The added Beijing address only changes the shop state for that one test, assuming ShopServerRule resets state per test as it seems to. No production code needs changing for these tests. But if a run shows the list does not refresh after a save, that is a real bug in the picker, not in the test.